The product info page crashes when the server answers an unknown product with no product details. It also crashes on close when it was opened without a signed-in session. Either way it should close or stay up cleanly instead of failing.

When a response comes back, the handler reads result.getProductInfo().getTitle() with no check that getProductInfo() returned anything. The response type documents that productInfo is null for an unknown product, so an unknown SKU throws a NullPointerException at the title check. The html read just above sits inside its own guarded branch, so the title check is probably the only unguarded use. I add a null check on getProductInfo() ahead of the title test. That leaves the title text unchanged rather than failing, and the rest of the handler still runs.

onDestroy always calls unregisterReceiver(closeReceiver). But initViews, which registers the receiver and sets mContext, only runs when there is a session. Without a session the activity finishes, and unregistering a receiver that was never registered throws. Gating on mContext != null ties the call to what actually happened. A test should open an unknown SKU and confirm the page ends without a crash.